The update flow switches between its dialogs by passing hard-coded tag strings such as "CYMGUpdateDownloadDialogFragment" to changeDialogFragment, and the same literals are repeated in every dialog and in the dispatcher. One typo would silently fail to open any dialog. The tags should be defined once and shared so every caller and the dispatcher agree by construction.

In the force-update notice dialog, the confirm handler picks the next dialog. With a network connection it goes to the download dialog on Wi-Fi and to the Wi-Fi notice otherwise. With no connection it goes to the net-error dialog. It then calls dismiss(). Each target is named by a raw string, and Update.changeDialogFragment compares the tag with equals() against its own copies of those strings. That comparison works today only because every copy happens to be spelled the same. A misspelling would compile, would match no branch, and probably would show no dialog at all.

I'll keep the tag values in one place, grouped under Contants.DialogFragmentTag. That is the constants class in the update http package, which other update classes may already use. Here I import it and pass UPDATE_DOWNLOAD, UPDATE_WIFI_NOTICE and UPDATE_NETERROR_NOTICE instead of the literals. The constants have to keep the old string values. The branch logic and where dismiss() is called stay as they are.

The same swap is needed in the no-force notice, net-error and space-not-enough dialogs, and in both the callers and the dispatch chain in Update. Any remaining literal, such as the space-not-enough tag, should be checked as well. A test should drive each network branch and assert that the expected dialog is shown.